The battle menu's field names do not say what the fields hold. `BattleMenu.itemIndex` actually selects the current hero. `nameIndex` holds the indexes of the chosen targets. Other fields such as `menu`, `pageIndex` and `rowGap` are just as vague. This makes the menu code hard to read and easy to misuse. These fields should get names that describe what they hold, with no change to behaviour.

In ItemList, the equip check picks the hero differently by focus. Under `BattleMenu.focus == 4` it uses `BattleMenu.heroes[BattleMenu.itemIndex]`. Under focus 10 it uses `heroes[player.nameIndex[0]]`. If `canEquip` fails for that hero, the entry is marked not equippable. The code works, but the names mislead. `itemIndex` is the hero slot that KeyHandler cycles over `heroes.length`, so I'm renaming it `heroIndex`. `nameIndex` holds the indexes of the selected targets, so it becomes `targetIndexes`.

This is a pure rename with no logic change, so the existing null guards and the use of the first target stay exactly as they are. The renames in BattleMenu have to reach every reader: KeyHandler's hero cycling and skill upgrade path, this file, and the test in MenuTest that checks the hero index after '#' and '*'. Other files that read these fields probably need the same update, and the compiler will point them out. The tests should keep passing unchanged apart from the renamed field accesses, which confirms the behaviour is preserved.